The metadata serializers for milestones and resume events need to walk a structure's elements in order and read or write optional nested values through the app's composite decoder and encoder. Today the decoder contract does not offer either operation, so these serializers cannot work.

At present the app's CompositeDecoder interface has typed element readers such as decodeShortElement, plus getSerializersModule. It has nothing for asking which element index comes next. It also cannot read a nullable element through a DeserializationStrategy. MilestoneMetadataSerializer and ResumeEventMetadataSerializer need both. For example, the resume serializer's milestone is written as a nullable serializable element at index 0. I am routing their beginStructure results through wrapper classes, and those wrappers need the full contract on the interface.

I am putting both methods on the interface itself rather than casting to a concrete decoder in each serializer. That keeps every call site typed against one contract. The encoder side needs matching methods for nullable elements and int elements. Every existing implementer of CompositeDecoder probably has to gain the new methods too, and that still needs a look. A round-trip test should pin down a null milestone and a non-null one, and confirm that all elements come back in index order.